Our UI code sets label and cell alignment with bare integers such as setAlignment(2, 1), setAlignment(16, 16) and .align(8), in the craft popup and across many other popups, shop tabs and containers. Nobody can tell at a glance which side a label or tab is anchored to, and a wrong number is easy to miss in review. The alignment calls should use the readable, named alignment values that scene2d already provides. Every screen must look exactly as it does today; this is a readability cleanup with no layout changes.

In this popup the craft label is aligned with setAlignment(2, 1), the duration label with setAlignment(16, 16), and each CraftTabFriendContainer wrapped in a TransformableContainer goes into itemTabs with .align(8). These are bit flags from scene2d's alignment scheme. The code works, but the meaning is hidden. The same pattern shows up in Shop, TimerContainer, RateAppPopup, LanguageConfirmationPopUp, ExitGamePopup, BundleItem, SocialManageNeighbourPopup, LimitedTimeQuestPopUp and probably more places.

My fix is to swap each literal for the constant in com.badlogic.gdx.scenes.scene2d.utils.Align and add that import to each file. I read the literals as 1 = center, 2 = top, 4 = bottom, 8 = left and 16 = right. So 2, 1 becomes Align.top, Align.center. 16, 16 becomes Align.right, Align.right. 8 becomes Align.left, 4, 1 becomes Align.bottom, Align.center, and 1, 1 becomes Align.center twice. I still want to confirm those values against the Align class in the libgdx version we ship, because the whole point is zero behavioural change. I will not introduce project-local constants or helper methods. Align is the vocabulary that Label.setAlignment and Cell.align already expect, and a wrapper would just be another layer to learn.

The two-argument setAlignment takes the label alignment first and the line alignment second. I have to map both positions, not just the first. Some pairs, like right/right, look odd but are kept as they are. Where a composite value such as top-left might appear, I would use a bitwise combination of constants rather than a fresh literal. None of the calls in this file need that.

Besides the import and the alignment calls, nothing else in this file changes. The other files need the same import-and-replace treatment, and a project-wide search for setAlignment( and .align( followed by a digit should find any that remain. Tests here are mostly visual. A check that the compiled constant values match the old literals, or a screenshot comparison of the craft popup and shop tabs before and after, would pin down that layout is identical.